The null checks in PerformersRepositoryImpl, and in the other repositories, mappers and models, all go through `Intrinsics.a`. That single-letter name is overloaded for several unrelated jobs: rejecting a null parameter, checking a call's result, and elsewhere comparing two values. A reader cannot tell which check is meant without counting arguments. These call sites should use names that say what each check does, and null handling should not change.

Today every guard in this class follows the same pattern. When `collection`, `text` or `query` is null, or when `checkNotNull` gets a null `x`, it calls `Intrinsics.a` with only the parameter name and then `throw null`. In `dependentCollectionObservable`, the built `Query` goes to a two-argument `Intrinsics.a` together with the text of the expression that produced it. The only thing that separates these jobs is arity. In `UnfollowTransaction`, a two-argument `Intrinsics.a` is an equality test, which makes the name even harder to read. I want each call to name its purpose.

A null parameter should go to `checkNotNullParameter`, passing the null explicitly along with the name. A possibly-null expression result should go to `checkExpressionValueIsNotNull` with the same message text. I keep `throw null` after each guard so the control flow and the compiler's view of reachability stay as they are. I am not renaming the Firestore `.a("performers")` and `.a("name")` calls here, because they belong to a different API. I still need to confirm that `Intrinsics` really exposes these names with matching signatures.

The same rename runs through the snapshot mappers, the follow and unfollow completables and transactions, and `SectionTitleModel`. That last one also uses `Intrinsics.b` for an uninitialized `title`, which should become a named call too. Tests should pin the behaviour. Each null argument must still throw before any work is done. A non-null language document must still produce an observable over `performers` ordered by `name`, mapped through `PerformersSnapshotMapper`.